The root-module factories, including the one that builds the DeepLinkLauncher, are written against opaque types: bmh.d_2 as the factory interface, bmv.a_2 as the provider wrapper, and bmh.f_2.b for the non-null check on provided values. Nobody reading these classes can tell what those names mean, and that makes rewiring risky, especially since the field names already don't match the types they hold. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types, so their contracts are obvious and consistent with the rest of the dependency-injection code.

LocationFactory holds five provider fields: Context, CachedExperiments, FeatureGate, FreightParameters and FreightLocationStream. It forwards them to RootBuilder.RootModule.provideDeepLinkLauncher and passes the result through bmh.f_2.b. The class implements bmh.d_2, and get() delegates to provide(). Every one of these pieces goes through names that say nothing: bmv.a_2<T> with a get() call, an interface with a get() method, and a static b that wraps a provides-method result. From that usage they probably correspond to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the need: swap the unclear names for the well-known ones that behave the same way.

I'll use fully qualified names inline instead of adding imports. That keeps the edit mechanical and matches what I'm doing in PresenterFactory, RootRouterFactory, RootViewFactory and SnackbarFactory, which all get the same three substitutions. Wrapping or aliasing the old types would leave the readability problem in place, so I'm doing a plain replacement. The field names are misleading. For example, locationProvider holds FreightParameters, and rootComponentProvider holds CachedExperiments. The class comment already warns about this, so I'm keeping the names and only changing the wrapper types. Each field's generic type, and its position in the constructor and in create, stays as it is. That way the argument order into provideDeepLinkLauncher doesn't change.

The edge cases are small. Factory is declared raw, just as bmh.d_2 was, so get() keeps returning Object and the @Override stays valid as long as Factory declares get(). The null behaviour has to match. checkNotNullFromProvides should reject a null result from the module method, and I'm assuming bmh.f_2.b did the same, though that's still worth a look. Every caller of create or the constructor passes bmv.a_2 instances today, so whatever builds these factories has to hand over javax.inject.Provider instead. Those call sites need a look, along with any remaining references to bmh.d_2, bmv.a_2 or bmh.f_2 elsewhere in the project.

A test should build LocationFactory.create with providers that return stub values. It should check that get() returns the DeepLinkLauncher from the module, and that each provider is read exactly once per call. It should also check that a module returning null makes provideDeepLinkLauncher fail instead of passing the null along. The same check is worth repeating for the sibling factories.